Tapping a store in the store list opens StoreDetail, which is an entry/data class in the entry package, not a proper detail screen. Tapping should open the manor detail screen, so users see the store's full detail page rather than an inappropriate target.

In StoreListAdapter.onItemClick I build an Intent to StoreDetail, which sits in the entry package alongside MerchantBase and NewStoreInfoEntry and is used elsewhere as the data object for a store, with getters like getSupplier_id and getYpoint. Launching an entry class as an activity is wrong. The intended screen is ManorDetailActivity in the ui package, which the new click listeners for other branches and store position already take as their host, each paired with a StoreDetail.

So I only retarget the Intent to ManorDetailActivity and swap the import. The extras stay the same: name, id, address and grade inside a MerchantBase extra, built from storeItems.get(position). I still need to confirm that ManorDetailActivity reads that MerchantBase extra under the key the adapter uses, and that the activity is declared in the manifest. A test should tap an item and check that the launched component is ManorDetailActivity and that it carries the right MerchantBase.